AdsManagerTest only clears singletons from the ads module, and only after each test. Singletons from other app modules, such as the backend client that captures the server URL of one test, leak into later tests. Every test should start from fresh singletons, while the ad preferences store is kept.

Today stopContainer stops the server, clears the vpt.api.url property and nulls AppKoinContext.koin. It then walks only AdsModule.module.mappings and nulls every cached value except those whose primary type is DataStore. Singletons live in the module mappings, not in the container, and the container has no close. Because of that, anything cached by another module survives. The backend client is the case that bites: it keeps the server URL of whichever test built it first. Clearing only after a test also leaves the first test exposed to whatever an earlier class left behind.

I plan to widen the sweep to every module in AppModules.all and run it both before and after each test. Putting @Before and @After on one method avoids duplicating the sweep. The DataStore exclusion has to stay for every module, since VendorSelector holds the ad preferences store for the process and a second store on the same file would probably clash. A test should pin down that the backend client built in a later test talks to that test's own server.